AuthorHomeActivity still points at the old utility package for BitmapUtils and starts its loading spinner through an unclear single-letter method. Other classes are moving to the new package and to readable names, so this screen has to follow along, build and behave as before.

Right now AuthorHomeActivity imports BitmapUtils from io.aida.plato.util and, in its loading-state method, hides the container and retry overlay, shows the loading overlay, then calls progressWheel.a(). The utility classes are moving to io.aida.plato.utils, and the progress wheel is getting a readable spin() method. Other callers, like TimelineItemModalActivity, are switching from a() to spin() as well. If this file stays as it is, its import and its call will fail to resolve.

The fix is only to point the import at the new package and call spin() where a() was called. I keep the order of the visibility changes the same, so the loading overlay still appears before the wheel starts. I don't add a compatibility alias in the old package, because the other call sites are being updated as well. It's worth checking that nothing else in this file still uses util.* or the old progress-wheel method name. A simple check is that showing the loading state makes the overlay visible and sets the wheel spinning, and that showRetry works as before.